The catalog sort options are built with constructor parameters named `sortType`, `sortOrder`, `sortTitleRes` and `sortIconRes`. Now that `CatalogSortModel` has been reshaped, these names no longer match its properties. The sort list inside `sortListLazy` needs to build its five entries with the model's current parameter names: price ascending, price descending, newest, top 10 and best rated. Each entry should keep its type, order, title string and icon drawable exactly as before. Until this is done the list does not compile against the updated model, and the catalog's sort picker cannot show its options.

`sortListLazy` is an unsynchronized lazy (`LazyThreadSafetyMode.NONE`) that fills a `mutableListOf<CatalogSortModel>()` with five entries. Each entry is made with named arguments `sortType`, `sortOrder`, `sortTitleRes` and `sortIconRes`. `CatalogSortModel` is changing so that its properties are called `type`, `order`, `titleResId` and `imageResId`. The renamed constructor parameters come with that change, so every named argument here stops resolving. That naming break is the only reason this list has to change. What each sort option means stays the same.

I'll rename the named arguments one for one and leave every value alone: the `SortType` and `SortOrder` enum constants, the string resources in `lorem.ropsum.strings.R`, and the drawables in `lorem.ropsum.resources.R`. I could switch to positional arguments so the call sites survive future renames. That would tie this code to the parameter order, though, and a silent swap of two `Int` resource IDs is exactly the kind of bug the compiler would not catch. The title and icon are both plain resource ints, so named arguments are the safer choice. Keeping deprecated aliases with the old names on the model would also work, but it would leave two vocabularies in place for no benefit. The icon parameter moves from "icon" to "image" wording. The value is still a drawable resource, so only the name changes.

I need to be careful with the order of entries and their pairings. Price ascending uses the `ic_line_shopping_cart_down_bg_82` drawable and price descending uses `ic_line_shopping_cart_up_bg_82`. NEWS, TOP and RATING are all DESC with `ic_sort_new`, `ic_sort_top` and `ic_sort_rating`. A copy slip between those two cart icons or the two price titles would still compile, so I'll check each block against its current values. Other places that read `sortType`, `sortOrder`, `sortTitleRes` or `sortIconRes` from a `CatalogSortModel` probably need the same rename. Likely spots are adapters binding the title and icon, code that maps the selection to a request, and any saved-state or equality logic. I still need to search the project for those. If the model is parcelable or serialized, I also need to check whether the renamed properties affect stored or transmitted keys.

A test should check that the list built by `sortListLazy` has exactly five entries in this order. Each entry should have the expected `type`, `order`, `titleResId` and `imageResId`, with special attention to the ascending and descending price entries. That pins down the behaviour so the rename cannot quietly reorder or cross-wire the options.